Rename the snake_case locals `category_id` and `category_name` in the catch-up channel selection callback to camelCase. They clash with Java naming conventions and with the related catch-up classes, which now use descriptive camelCase names. Behaviour must stay exactly the same.

When a channel is picked, the callback in CatchupChannelCallback reads the channel's category id and its lowercased category name into locals named `category_id` and `category_name`. In direct mode (M3U sources) it checks the name against the keywords "adult", "xxx" and "porn". Otherwise it checks whether `CategoryHelper.ignoredIds` contains the id. If the check passes, it reports the channel to the listener and dismisses the dialog. The snake_case names stand out against the rest of the catch-up code, where generic or unclear names are being replaced by descriptive camelCase ones such as `actionId` and `customCategory`.

The narrowest change is to rename the two locals to `categoryId` and `categoryName` and update every use inside the ternary condition. I leave the getters `getCategory_id` and `getCategory_name` alone, because they belong to the channel model and renaming them would spread into other files. The logic must stay identical, including the `toLowerCase()` call and which branch uses id versus name. Existing behaviour tests for channel selection should still pass unchanged.